The filter dialog for package restock ("bao huo") records is hard to read because its local variables and parameters carry meaningless names. The touch handlers use `b`, the date callbacks take `i, i1, i2`, the millisecond parser returns `l`, and the date formatter names its month parameter `month1` and stores the padded month in a variable called `day1`. That last one is actively misleading. I want these names to say what they hold, and the comments updated to match, so the next person can follow the date-range logic without decoding it. Behaviour must stay exactly the same.

This dialog has two date text views, mTvBeginTime and mTvEndTime. Each has a touch listener that clears the text on ACTION_UP when the tap lands within the right-hand compound drawable area. It also has two DatePickerDialog callbacks. Each callback compares the picked date against the other field, shows a toast and clears the field when the range is inverted, and otherwise writes the result of format(...). The logic works, but the names hide it. The callbacks receive `int i, int i1, int i2`, so a comment has to explain that i1 is the zero-based month. The touch handlers accumulate their result in `b`. The string parser returns `l`.

The worst case is format(int year, int month1, int day). It builds the month string into a variable named `day1` and the day string into `day2`. Anyone reading it quickly would think the day gets padded twice and the month never does. That misreading is exactly what would lead someone to "fix" working code. The fix is to rename, not restructure. For the callback parameters I'll use year, monthOfYear and dayOfMonth, which match Android's own OnDateSetListener parameter names and carry the zero-based month convention with them. The touch-handler flags become handled, because the return value of onTouch means "event consumed". The parser result becomes millis. Inside format, the parameter becomes monthOfYear and the locals become monthText and dayText.

I considered going further. The two touch listeners and the two picker callbacks are near duplicates and could share a helper. I could also switch getMillionSeconds to Calendar and fix its "hhmm" pattern, which is 12-hour and probably should be "HHmm". I'm leaving all of that alone. Any of those changes alters behaviour or structure, and this task is explicitly a no-behaviour-change cleanup. Folding a time-parsing change into a rename would make both harder to review. The empty `if (endTime == 0) {}` and `if (beginTime == 0) {}` branches also stay as they are for the same reason. The same goes for the popup inflate listener that always returns false; it only gets the handled rename.

Comments have to move with the names. The one above the begin-time getMillionSeconds call mentions i1 and should mention monthOfYear. The javadoc on format talks about month1 and gives the example "month1 2 and day 5 give '-03-05'". That example should read monthOfYear, with the same numbers, since the output does not change. Everything I'm renaming is local to a method or anonymous class, so no callers elsewhere are affected. Overload resolution between getMillionSeconds(String) and getMillionSeconds(int, int, int) is unchanged too.

The edge cases all stay as they are: an empty string still yields 0 and is treated as "no date", and a ParseException is still swallowed and also returns 0. The begin callback still strips dashes before parsing, and the end callback still passes the raw text, which the parser strips anyway. Single-digit month and day values are still zero-padded, and month indexing still adds one in format.

A test would pin format: year 2020, monthOfYear 2 and day 5 should give "2020-03-05", and monthOfYear 11 with day 31 should give "2020-12-31". It would also check that getMillionSeconds returns 0 for "" and the same value for "2020-03-05" as for "20200305". For the callbacks, an end date earlier than the begin date should still clear the field without setting text.